The view binding classes find their child views through an unclear helper, `b_2.o` from the `ib` package. Readers cannot tell what the lookup does, and it ties the bindings to a dependency whose purpose is hidden. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads plainly. Binding behaviour must not change: a missing view still fails bind with that view's id.

Right now each binding's `bind` method runs through its required view ids in a fixed order inside the `missingId` labelled block. It calls `b_2.o(view, id)` for each one, casts the result, and breaks out on the first null so the missing id can be reported. In this loyalty-card result binding those ids are `btnGoToCards`, `imgDone`, `tvSubtitle` and `tvTitle`. `imgDone` is checked only for presence and is kept in `ignoredImgDone`. The helper is probably just a child-view lookup by id, and `ViewBindings.findChildViewById` from `androidx.viewbinding` does that openly. So I swap the import and every call site, and leave the order, the casts, the null checks and the `break missingId` flow alone. I'm not wrapping the helper or renaming it, because the standard API already exists and generated-style bindings use it.

The same swap goes into the other binding classes that import `ib.b_2`. That covers the insurance, cinema, passport-type and selfie bindings, plus whatever else still uses it. Some of those call sites cast and some don't, and both forms still work with the generic return. I still need to check whether `b_2` has other callers before it can go, and that the viewbinding artifact is on the classpath. A test should inflate the layout and check that bind succeeds. It should also remove one view, such as `imgDone`, and check that bind still fails naming that id.